The data binding and view binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the modules fail to compile. The binding classes should refer to the ids the standard way, so the project builds and views map to their binding slots.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. Here those are image to 1, con1 to 2, and so on up to dot4 at 8. The private constructor then reads the views back from those slots. The view binding classes do something similar: they call `ViewBindings.findChildViewById` with an id and break out of the `missingId` block when a child is absent. All of these reference `R.ViewIds.x`. Android generates view ids under the `id` nested class, and it is unclear where `ViewIds` comes from. Most likely it doesn't exist, which breaks compilation.

The fix is to switch each reference to `R.id.x` and leave the slot numbers and id names exactly as they are. Renumbering would break the constructor's reads. The same substitution is needed across many binding classes, and I still need to search the rest of the project for any remaining `R.ViewIds` use. The real test is that the project compiles and each binding resolves its views, for example that `IncludeGuide4BindingImpl` gets non-null image and dot views.